The banners view holder binding gives callers only the root FrameLayout and its container. The layout's banner container view, with id banner_container, is not exposed, so code that needs it must search for it by hand. It should be reachable as a typed field.

Today BannersViewHolderBinding keeps only the two FrameLayouts handed to its constructor: root and container. There is no field for the view with id banner_container, so callers have to go back to findViewById themselves. Sibling bindings such as the babyworld banner view, the popup tier holder and the fallback binding are getting the same kind of extra id-backed fields. I want this one to follow the same pattern: a @NonNull FrameLayout bannerContainer, resolved in the constructor through ViewBindings.findChildViewById with R.id.banner_container.

I resolve it inside the existing constructor rather than adding a parameter, so the signature and every call site stay as they are. This needs the ViewBindings import, and I should confirm FrameLayout, NonNull and R are already imported. findChildViewById returns null when the id is absent, which conflicts with the @NonNull mark. I also need to check which view the lookup searches in. A test should inflate the layout, build the binding, and assert that bannerContainer is the banner_container view.